The heart-time layout binding and several other view bindings look up their child views through R.ViewIds. Android generates view IDs under R.id, so these lookups don't match the project's resources, and the binding classes won't compile or resolve. Each binding should use the standard generated ID class so that inflating and binding these layouts works again. Lookup behaviour and which missing view is reported should stay as they are.

Today the bind routine in LayoutHeartTimeBinding walks a labelled block, missingId. For each of avatarImageView, ivHeartTimeLine, rlHeartTimeParent, svgaHeartTimeReveal, tvHeartTimeContent, tvHeartTimeName and viewLine, it assigns id from R.ViewIds and then calls ViewBindings.findChildViewById on the root. The first null breaks out, so only the earliest missing view is reported. The problem is the constant source. R.ViewIds is not where the resource compiler puts view IDs, which belong in R.id, so the references probably fail to resolve. The fix is to point every assignment at R.id with the same field names. I keep the lookup order, the declared widget types and the break-on-first-missing structure, because the comments depend on that ordering. The same wrong prefix appears in ItemMonsterRankingBinding, DialogGiftNamingSettingBinding and DialogUserNamingBinding, and they get the same swap.

I'm not adding an alias class or re-exporting under ViewIds. That would keep a nonstandard name alive and leave the bindings out of step with the layout XML. Other bindings and any hand-written code that still use R.ViewIds need a project-wide search. viewLine exists in several layouts, but R.id holds one shared constant per name, so that is fine. A test should inflate each layout and bind it successfully. It should also check that a layout missing several views reports the first one in field order by resource name.